In the product picker's multi-select mode, tapping a row that is already checked does not uncheck it. A product picked by mistake therefore stays selected and is handed back on confirm. Tapping a checked row should clear it, so that only rows still checked are returned.

The adapter sends a tap on an unchecked row to OnSelected, with isChecked always false. It sends a tap on a checked row to updateItem. OnSelected already puts true into ProductAdapter.isSelected under the key goods.getId() + "_" + goods.getUnitId() and refreshes the list. But updateItem is empty, so a second tap does nothing and the entry stays true. I'm filling in updateItem to put false under the same key and call adapter.updateListView(), and only when multiSelect is set. The key has to match the format built in onCreate exactly, or the lookup on confirm misses. I'm not touching single-select behaviour here. I'm also not trying to toggle from OnSelected using isChecked, because the adapter never passes true there.

I'm also rewording the comment in OnSelected, since it now only covers half of the toggle. A test should check three clicks on two rows: click row 0, click row 2, click row 2 again, then confirm. The returned "ids" extra should be exactly "G001".